When someone adds a YouTube link to a video point on an editable map and then leaves the map, the map syncs to the backend without that video. The point arrives, but its video list is missing. So a link that a field user attached on the phone never reaches the server or other devices. What is wanted: a video added to a video point goes out with that point when the map syncs, the same way photos already do. An instrumented test should show this end to end, from adding the link in the sheet to the payload the backend receives.

In MapRepository, the code that builds tool instances for the sync decodes each instance's photos from its stored photosData JSON and sends them. Nothing does the same for videos. saveMapInDatabase probably keeps videos in their own table, behind videoDao, and not on the instance's stored data. That would leave toolInstanceEntity.videos empty or stale when the instances are rebuilt for upload, so the backend gets a point with no videos. That is my reading of the cause.

The fix is to fill videos in the same loop that handles photos. I read them with videoDao.getVideoFromFeature(mapId, featureId), and a null result becomes an empty list. Each row becomes a ToolInstanceVideoDTO through toModel and fromModel, and the result goes into a mutable list. I could also serialize videos into a JSON column like photosData. But the video table is already where saves put them, so reading it back keeps one source of truth and avoids a second copy that could drift. Features with no videos must still work, hence the orEmpty.

The new test in EditFeatureTest follows the notes test. It opens "North Pasture", picks the Video Point tool, taps a spot, presses done, and waits for one feature. Then it taps the clickable "Add video" node. The dialog is a view-based DialogFragment tagged "AddNewVideoDialog", not Compose, so the test finds it through childFragmentManager and puts the link into the videoUrlInput InputView. It clicks buttonAdd and waits until the view model's single feature has a video. After that it leaves the map, asserts the sync SUCCEEDED, and checks that the first entry of the backend's "videos" array is the exact URL. That pins down the DAO read-back and not just the in-memory state.